The tests that drive the emulated phone repeat the same Opzioni → choice → Impostazioni → OK → main-screen sequence in several places. That sequence is long and easy to get subtly wrong. Tests should be able to apply a recording setting in one step and check the settings text it shows.

In the options test of SchermateTest I go through the settings menu twice by hand. First I choose "Su Web e tel.", then "60 sec.". Each time I press Opzioni, wait for the Opzioni screen, choose the entry, wait for Impostazioni, press OK and wait for "GBTutor GPS SW". The second time I also read the form text before pressing OK, so I can assert "Freq.=60 sec.\nReg. su telefono e su Web". WebTest repeats the same steps for "Solo su Web". GpsTest now needs them too: it has to check what the settings screen reports after Start.

I'll put the sequence in one helper on Telefono that returns the Impostazioni text it captured just before OK. One helper covers both the tests that only want to apply a choice and those that assert on the text. That is better than two separate helpers. The text has to be read before OK, because once OK is pressed the screen changes. The assertion in this test stays the same, and so does the later Opzioni/Indietro part.